The platform class is hard to read and maintain. Local names mix snake_case with cryptic abbreviations (oinfo, uinfo, wintent, arr, the24PointTim). The announcement check is misspelled as shouldSowAnnouncement. Some lines are redundant: the guest login assigns the uuid twice, URL constants are copied into throwaway locals, and a boolean is declared and then immediately overwritten. The shared-preferences mode is passed as a bare 0. I want this file tidied so names say what they hold and the dead lines are gone. Behaviour must stay exactly the same, because games already ship against it.

This class handles init, login, announcements, activation and payment. Its logic is mostly fine, but the naming gets in the way. In init the channel value sits in package_id. In doPay the order response's data becomes oinfo and can_switch, switch_pay_url and wintent follow from it. The guest login and announcement handlers both parse the reply into userinfo and its data into uinfo, even when the reply has nothing to do with a user. In getAnnouncement the notice list is just arr. In the announcement check, the24PointTim and click24pointTime hide the fact that one value is tonight's midnight from GarmeVikUtil.getTimesnight and the other is the stored "night_time" from TIME_RECORD.

The method name shouldSowAnnouncement is a typo, and it is private. Only two callers need updating: the login path, which passes shouldShowUI true and shouldCallback false, and callback2CP, which passes false and true. In callback2CP I can fold the declaration and the call into one line, because the false initial value is never read. I will leave the Log.i text "shouldSowAnnouncement" and the "click24pointTime =" logger prefix as they are. Those are output strings, and someone may be grepping logs for them, so renaming the identifiers should not change what appears in the logs.

Each cleanup has to be a true no-op. Passing 0L as the getParam default instead of (long) 0 gives the same boxed value. I keep the (long) cast on the result. Replacing the bare 0 in getSharedPreferences with Activity.MODE_PRIVATE should be equivalent, since that constant is the zero mode the code already relies on. The preference file name "GarmeVik_SDK_ACTIVATION" stays the same, so devices that already stored is_activation keep their state. The throwaway uri locals for URL_FIRST_UP, URL_GUEST_REGISTER and URL_ANNOUNCEMENT were never reassigned, so inlining the constants changes nothing. The anonymous callbacks capture nothing else from them.

The duplicated GarmeVikSDKBean.uuid assignment in doGuestLogin runs getUniquePsuedoID twice and keeps the second result. Dropping one call is only equivalent if that helper returns the same value each time and has no side effects. It probably derives the id from stable device fields, but I still need to look at it before relying on that. Renaming the doPay parameter from mpayInfo to payInfo does not affect callers, because Java parameter names are not part of the call contract. Every renamed local is used only inside its own method or callback.

The same renames are worth making in the neighbouring code so the naming lines up across the SDK, although nothing forces it. createOrder in the params class takes the same HuChipayInfo and can use payInfo too. The second demo activity's userid field and mpayInfo local can follow. Small leftovers there, such as an unused str, a Date built only to read its millis, and a magic stype, can go in the same pass. None of this alters a request key or value.

Because nothing should behave differently, a test should pin down the observable outputs. The createOrder, guest register and announcement requests should go to the same constants with the same parameters. The announcement should show at most once per process: hasShowAnnouncement is set, and showBeforeLogin must equal 1. It should show only when the stored night_time is strictly less than tonight's midnight. callback2CP should reach checkUserInfo only when no announcement opens. When can_switch equals 1, doPay should start GarmeVikWebView with the "url" extra set from switch_pay_url. Activation should still be stored in the same preference file under the same key.